The confirmation dialog in RetailerFragment calls requestWindowFeature with the bare number 1. A reader can't tell what that value means without looking it up. It should use the platform's named constant for hiding the title bar. The dialog's behaviour should stay the same.

Right now RetailerFragment builds a Dialog, calls requestWindowFeature(1) before setContentView, and then inflates confirm_dialog. On Android the value 1 is the no-title window feature, so the call is correct. It just doesn't say what it does. The fix is to pass Window.FEATURE_NO_TITLE, which means adding an android.view.Window import. The constant resolves to the same integer, so nothing changes at runtime. The call has to stay before setContentView, as the existing comment warns.

The same bare literal appears in SuperDistributorFragment's dialog, so I'll replace it there too. ChangePasswordActivity has a similar magic number: setInputType(129). I'll write that as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which probably equals 129 and is worth checking. No new behaviour needs a test. A manual check should confirm that the dialog still shows without a title bar.